Each row on the goods-category management screen offers delete, edit and sort actions. Merchants want the third action to add goods straight into that category, so they don't have to leave the list and pick the category again. Rows for the special id -1 type should still hide it.

Right now TypeManagerAdapter registers child clicks on type_delete, type_edit and type_sort. In convert it sets the name and the "个商品" count. For an item whose id is -1 it makes all three actions INVISIBLE, so the row keeps its layout. The row's third action needs to become "添加商品", backed by a view id type_create. So the adapter has to register a click on type_create instead of type_sort, and hide type_create for the -1 type. I'll also update the comment to say add-goods. Using INVISIBLE rather than GONE still matters, because it keeps the row aligned.

The item layout needs type_create with the text "添加商品". The screen's child-click handler has to open StoreCreateGoodsActivity with that category preselected. Any leftover sort handling for type_sort also needs a look. A test should pin down three things: the row text reads "编辑 | 添加商品", tapping type_create on a row opens StoreCreateGoodsActivity, and that screen shows "商品分类 | 热菜".